The Save all button misbehaves on pages inside a pipeline's error handler. If I open a stage in a request pipeline's error handler, add an action and press Save all, the stage, its new action, the error handler and the message flow should all be stored in my change session. Opening the stage again should show the action. The same goes for the error handler page: a stage I insert there and save with Save all should end up in the stored flow. Today nothing covers this, and edits made in error handlers should not be lost or stored in the wrong place.

The stage action tests create their proxies in a setup session. Today there are three: `PROXY`, `CASES_PROXY` and `SAVE_ALL_PROXY`. Each has one request pipeline `req` with a stage `work`, an empty response pipeline `resp`, and a pipeline node joining them. None has an error handler, so no test reaches a stage that lives under an error pipeline. The existing Save all test only proves the plain request stage case, where the test looks for `varName="kept"` in the flow that the `weblogic` session holds for the proxy.

I add a fourth proxy, `ERROR_HANDLER_PROXY`, built by the same loop. Forking the shared XML template with a flag is better than writing a second, near-identical definition. For that proxy, the request pipeline gets `errorHandler='onError'`, and the router gets an error pipeline `onError` holding one stage, `handle`. The other three proxies stay byte for byte the same, so their tests are not disturbed.

The handler stage is reached through the flow page, then the `_actionOverride=/pipelines/EditErrorHandler` link, then the stage link that carries `pipelinename=onError`. Saving there goes down a different path than a request stage. Judging by the related work in `StageManagerImpl`, the trouble is probably how a stored configuration is turned back into the value to keep. When the cursor sits at the start of a document it always steps to the first child. That is right for a document wrapping a root element. It is wrong when the value is a fragment already of the wanted type, because it would then keep just the first child and not the whole. So the step to the first child should happen only when an element is asked for, or when the schema type of the value is not one the wanted type accepts. That fix belongs in the manager. These tests are what show it is needed and that it works.

The first test opens the handler's stage and adds an assign action as `S0A-1`. It presses the submit button whose value is "Save all", with `varName` set to `kept`. Two things must hold. First, in the session's flow, `varName="kept"` must come after `<con:stage name="handle">`. That checks the action landed in the handler's stage and not in `work`. Second, reopening the stage from a fresh flow page must show `kept` in the form. That proves the stored data reads back, not only that it was written.

The second test stays on the error handler page itself. It inserts a stage through the script link with `command=insert` and `stageId=1`, then presses Save all. The stored flow must then hold, inside the `onError` pipeline, the `handle` stage followed by another stage. Both tests need a change session first. Both discard the `weblogic` session in a finally block, so later tests begin clean.

One edge case: the matches rely on `.*` spanning the serialized text with no DOTALL flag. That holds only if `xmlText()` gives these elements without line breaks between them, which is worth checking if a match fails when it should pass. The branch node page gets a matching Save all test elsewhere, so the three flow pages with that button are covered alike.